FullBlackNappyCleanItem has two small tidiness problems. Each @ObjectHolder annotation on the armor item fields is followed by a stray blank line. The dependency map passed to BlackNappyCleanActionsProcedure is declared as a raw Map, which causes unchecked-type warnings. The class should read cleanly and compile without those warnings, with no change in behaviour.

The four static item fields (helmet, body, legs, boots) each carry an @ObjectHolder annotation, and an empty line separates each annotation from its field. Java accepts this, but it makes the annotation look detached from what it annotates. I'll remove those blank lines. The registry names stay exactly as they are, so the object holders keep resolving the same way.

Further down, the armor tick code builds $_dependencies as a raw Map and fills it with "entity", "x", "y", "z" and "world". The raw type is what triggers the unchecked warnings on the put calls. I'm declaring it as Map<String, Object>, which fits string keys mapped to mixed values. A narrower value type wouldn't work because the values are of different kinds. Probably the procedure's entry point already accepts a Map<String, Object>, but I should check its signature. The comment there warns that renaming a key breaks the lookup on the procedure side, so I'm keeping every key unchanged.

There is no behaviour to test beyond confirming that the class compiles cleanly and that wearing the armor still runs the procedure as before.